The image loading code calls an image loader through an unclear, unreadable API. Calls like `e_2.a().a(...)` come from a package `com.nostra13.imageloader.core`, and nobody can tell what they do. We want every place that shows images to use the standard Universal Image Loader API under `com.nostra13.universalimageloader`. That covers shelf covers, ad banners, splash and plaque ads, and third-party native ads. Readers should be able to see what each call does, and the app should build against the normal library.

In the shelf adapter, book covers and the ad-slot cover are loaded with `e_2.a().a(url, imageView, StoragePaths.getApp().getImageOptions())`. Going by the arguments, this is a display call: URL, target view, display options. The same opaque singleton is used across the ad code. In the Baidu and GDT ad code it takes a listener built from `com.nostra13.imageloader.core.d.c`. In `AdvertisementData` there is a three-argument form, `a(imgUrl, 0, 0)`, which returns a boolean and seems to be a "is this already cached" check. One JuxiaoAdLoader file even imports both `ImageLoader` and `e_2`.

I'll map each call to what it actually means. `e_2.a()` becomes `ImageLoader.getInstance()`, and the display calls become `displayImage` with the same arguments. The listener becomes `SimpleImageLoadingListener`. The cache check becomes `DiskCacheUtils.findInCache(url, getDiskCache()) == null`. That last mapping is a guess about the old semantics, so I need to confirm it, because a wrong guess would change whether ads count as ready. The fallback to `R.drawable.ad_shelf` for an empty URL stays as it is. The remaining files and the loader setup with its configuration still need a look. A test should check that shelf covers and ad images still display, and that the ad-readiness check returns false when an image is not cached.